Every network call in the app spells out the full server address and port in its own string, and some screens even use different addresses (login, update check) from the rest. When the server moves, each screen has to be found and edited by hand, and it is easy to miss one. The server address should be defined in a single place that every request draws on.

This activity builds three request URLs by hand, each starting with a hard-coded host and port. They are the attention list query in getUserAttention, the friend sign-status query keyed on the "id" intent extra, and the addAttentionUser POST. Other activities do the same, and they don't even agree on the address: the login path in SplashActivity and the version check in UpdateActivity use different hosts from most of the others. That scatter is the real problem. It isn't a bug in any one request, but pointing the app at another server means hunting through many files.

I'll put one base URL constant on the application class, SpeechApp.SERVER, and build each URL as SERVER plus the path. The paths stay exactly as they are, query string and trailing "?" included. I prefer this to a per-activity constant or a full endpoint registry because it is the smallest change that gives one place to edit. It also works for both styles of request in the app: the raw HttpClient calls here and the VolleyUtil.formatGetUrl calls elsewhere. The constant must not end with a slash, because every path starts with "/". I still need to check which single address SERVER should hold, given the mismatched hosts. A check worth having is that the URLs built here match the old strings once SERVER holds the expected base.